Across the span and text utility classes, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 3, 4, 5 and 11. Readers cannot tell which Android release each check means. Express each threshold by its named release so the intent is clear, with no change in behavior.

In ImageResourceSpan, both the constructor that takes a Bitmap and the branch that decodes a stream from a content URI guard creation of the `BitmapDrawable(Resources, Bitmap)` with `SDK_INT >= 4`. That number is API level 4, which is `VERSION_CODES.DONUT`, so I'll use the constant. The comparison stays exactly `>=` and the value is identical, so behavior is unchanged. That includes the awkward spot in the URI branch, where `d.setBounds` runs after the guarded assignment whether or not it ran. I'm not touching that here.

The same mechanical swap applies to the sibling files. 3 becomes `CUPCAKE` in DrawableUtils and TextLinkUtils, 5 becomes `ECLAIR` in TextSpanBuilder, and 11 becomes `HONEYCOMB` in CircleBulletSpan. Other files probably have more literals, so I'll search for the remaining `SDK_INT` comparisons. Tests need no new behavior. Existing ones should still pass, and a lint or compile check should confirm that each constant resolves to the level it replaces.